The disconnect hook in DedicatedMainWeaponManager.initialize registers its listener with a redundant explicit cast to the listener interface, and it imports ServerPlayConnectionEvents even though the call already uses the fully qualified name. Clean this up so the registration reads plainly, with behavior unchanged.

Right now initialize registers on net.fabricmc.fabric.api.networking.v1.ServerPlayConnectionEvents.DISCONNECT using the fully qualified name, yet the lambda is also cast to ServerPlayConnectionEvents.Disconnect. The short name in that cast is the only reason the import exists. The cast adds nothing, because register already expects that functional interface, so the compiler infers the lambda's target type on its own. I'm dropping the cast and the now-unused import instead of keeping the import and shortening the call. That keeps the change small and removes a name that appears only for the cast.

The lambda body stays exactly as it is. It still skips a null handler.field_14140 before calling method_5667 and passing the result to clearPlayerCache. Other imports look unrelated and stay. There is no behavior to test beyond the file compiling, though an existing test that disconnects a player and checks the cache is cleared would still be worth running.